The training plan share screen crashes when the server returns a case item whose group list is missing, a group with no exercise records, or a plan with no exercise latitude list. Such partial data is legitimate. The screen should still open and show whatever content exists, with missing sections left empty.

Right now the share data is flattened into mDataList by walking each caseItem in caseItemList. For each one, the code iterates groupBean.groupList!! and adds bean?.exercisesRecordList!!. Later, the muscle-highlight step iterates planShareBean.data!!.exercisesLatitudeList!!. Each of those !! throws a NullPointerException as soon as the backend leaves a field out, so one missing nested list takes down the whole activity. My fix treats an absent list as empty. groupList and exercisesLatitudeList get orEmpty(), and exercisesRecordList is only added when it is present, via let. A missing group then contributes nothing, and a missing latitude list leaves both drawable lists empty. I am leaving the outer caseItemList!! alone here and will look at whether it needs the same treatment. The same goes for other spots that assume these lists exist, such as adapters or view binding that read mDataList.

A test should feed a response with a null groupList, a null exercisesRecordList and a null exercisesLatitudeList. It should confirm that the activity builds its list without crashing, that the case item header is still added, and that no muscle drawables are produced when no latitudes come back.